On a fresh install, before any questionnaire has been saved, building the question lookup or fetching uncategorized questions crashes because there is no stored list yet. Both calls should return empty results in that state, so screens that depend on them load normally.

Both methods in QuestionDb start by calling loadQuestionList() and then loop over questionList.Questions. When nothing has been stored yet, loadQuestionList() probably returns null, so the loop dereferences null and throws. In the map-building method, bumpCounters() runs before the map is created. An early return placed after the map is built still lets that call happen, so the counters behave the same as before. The same guard goes into getUncategorizedQuestions(). Each method returns its own freshly created empty collection. That is the right answer for "nothing stored yet", and callers can still add to it.

I am not changing loadQuestionList() to return an empty QuestionnaireData instead of null. Other callers may rely on null to mean "not yet stored", and those uses still need a look. A non-null list with a null Questions field is a separate case that this guard does not cover. Tests should check that, with no stored questionnaire, both methods return empty collections without throwing and bumpCounters() still runs. With a stored list, results should be unchanged.